The result list on ListScreen pages is held in a field called `target`, and the abstract builder that makes it is `buildTarget()`. The rebuild helper is called `unlock`, even though it also rebuilds the list. ResultListReloadThread keeps the screen in a field called `task`. None of these names says what the thing is, so FormScreen, the reload thread and the friend-search tests are hard to read. The field, the builder, the helper and the thread's field should be named for what they hold or do, and behaviour should stay exactly as it is.

ListScreen has a public `target` ItemList and an abstract `buildTarget()`. FormScreen creates the list below the form, adds it as a component and leaves it disabled until the user presses DOWN from the third form item while results exist. ResultListReloadThread first takes the static lock and removes the list from the screen's components. It then calls `ListScreen.unlock(screen)`, which assigns a freshly built list and clears the lock. Last, it re-adds the list, enables it, selects its first item and hides loading. The word "target" hides that this is the search result list. "unlock" hides that the call also rebuilds the list, which is the part that matters most for ordering.

I'm renaming the field to `resultList` and the builder to `buildResultList()`. The static helper becomes `rebuildAndUnlock` so that its side effect is clear where it is called. The thread's field `task` becomes `screen`, and the class comment and the thread's doc comment get the matching wording. I considered keeping `unlock` and moving the rebuild into the thread. That would change the order in which assignment and unlocking happen, so I'm only renaming. The lock sequence stays as it is: remove, rebuild, clear the flag, then re-add.

Every subclass of ListScreen that overrides `buildTarget` has to follow the rename, and so does anything reading `target`. I still need to search the project for other uses. The CommunityFriendsTest helpers `search` and `found` and the search test read `form.target`, so they switch to `form.resultList`. Their assertions stay the same: item counts, the query strings, the "暂无数据" notice, and the enabled state after UP. These tests are what prove the rename changes no behaviour.